The JSON element and object types, and their accessors, carry unclear names such as dj.n_2, dj.a0_2, dj.f0_2 and .a(). This makes code that reads reward params, notification data and extra payloads hard to follow. These places should read in terms of the recognizable kotlinx serialization JSON types, with behaviour unchanged.

In ComposableBlock, the VIP_DAYS branch pulls "days" out of item.params and casts it to dj.n_2. It then calls toString on it and passes the text to ei.w_2.M. When the item is null, the type differs, the entry is missing or M returns null, the result is 0. These names say nothing, but the surrounding code shows how they are used. dj.n_2 is the JSON element type. Elsewhere, dj.a0_2 plays the JSON object role, dj.f0_2 the primitive, and .a() reads the primitive's content. I am renaming them to kotlinx.serialization.json's JsonElement, JsonObject and JsonPrimitive, and using getContent. I am not introducing new wrapper types.

Here the only edit is the local variable's type and its cast. The condition order, the toString call and the fallback to 0 stay exactly as they are. The same rename has to reach RedemptionLambda, the notification detail and UI code, OrderMappingFunction and ContentValueKt, plus the imports. A test should confirm that a VIP_DAYS item with a "days" entry yields the parsed number, and that a missing entry or a non-VIP item still yields 0.